The alarm screen's switch listener no longer compiles against the rest of the app. The toast helper now lives in a different package. The gradual-volume setting on the settings singleton has a new name, and the alarm activity's dialogs were renamed and reshaped. The listener also reaches into a private field of Material's Chip. The listener should build again and keep its current behaviour for the gradual-volume switch and the alarm-permission prompt.

AlarmSwitchListener picks its behaviour from a tag. In case 0 it stores the gradual-volume choice on AppSettings and writes "DespertadorIncrementarPaulatinamente" to preferences. Another tag shows activity.permissionDialog with AlarmPermissionClickListener(activity, 0) as the positive listener. The default branch casts the target to Chip and forwards to its i_2 listener. ActivityDespertador now reads settings.gradualAlarmVolume and declares permissionDialog among its dialogs. I need to assign gradualAlarmVolume so the cached value and the stored preference stay in step. The preference key stays the same, so existing users keep their setting. ToastHelper now comes from the messages package, so the import moves there. The dialog call becomes showDialog, which I should confirm exists on CustomDialogFragment with an activity parameter.

For the default branch, Chip's internal listener is private, so there is nothing reachable to forward to. I could restore access through reflection, but that is fragile. Instead I set the listener to null and keep the null check. The default branch then quietly drops the change, which matches what already happened when i_2 was null. That also lets me drop the Chip import. Any other code that builds this listener with a Chip target probably deserves a look. A test should check that toggling the tag-0 switch updates both gradualAlarmVolume and the preference. It should also check that the permission tag sets positiveListener and shows the dialog, and that the default tag does nothing.